When a ListTableController has its own view and model types, asking it for a single row gives back the raw view object, cast unchecked to the model type, instead of a model value. The row should come back as a real MODEL, just as getValue does for the whole list.

Right now getRow takes whatever table.getRow(row) gives back and casts it to MODEL unchecked. That only works when VIEW and MODEL happen to be the same type. With distinct types, like Item rows backed by String names, the caller gets a view object wearing the wrong type. The failure probably shows up later as a ClassCastException at the caller's assignment rather than inside getRow. The controller already has a viewToModel function, which works on lists. So I wrap the single row in Collections.singletonList, apply viewToModel, and take element 0. That goes through the same conversion path as the full value, and I don't need a second per-item converter. One assumption: viewToModel must return a list at least as long as its input. A converter that filters items out would break this.

The test should set up different VIEW and MODEL types with both converters. It sets the value to "ada" and "alan" and checks that getRow(1) returns the String "alan". It also checks that getValue still returns the full list afterward, so reading a single row must not disturb the value.